The reward video controller still gets its ad info map from the old `AdHelper` helper. The splash adapter and the float-view lifecycle are moving to a separate info-collection helper. This controller should do the same, so that ad metadata is gathered through one consistent path and the old helper can eventually go away.

Right now `RewardVideoAdController` imports `app.ads2.AdHelper` and, once the request id is set on `adWrapper`, calls `AdHelper.buildAdInfo` with the current activity and `adWrapper.getPlatform()`. It then feeds the resulting map into `adWrapper.collectInfo`. The sibling code is switching at the same time. `SplashAdapter` moves to `AdInfoCollector.collectViewInfo`, and `FloatViewLifecycle` moves to `bindView`, `unbindView` and `isActivityValid`. If this controller is left alone, it is the one caller still tied to the old helper for info building.

I'm changing the import to `app.ads8.AdInfoCollector` and calling `collectActivityInfo` with the same two arguments. I'm not using `collectViewInfo` here because this path has an activity, not a container view. The `AdSdkManager` import from `app.ads2` stays. I still need to check that `collectActivityInfo` returns a map with the same keys that `buildAdInfo` produced. A test should pin down that the map passed to `collectInfo` contains the platform and activity details it had before.